The audio-state signal still reads the app's ad volume and mute state through the old AdServices accessor, while the surrounding code is moving to a different shared service accessor. This source should read those two values the same way the other signal sources now get their services, so it keeps building and reports the app volume consistently.

Today fetchSignal submits a task that builds an AudioStateSignal. It reads mode, music-active, speakerphone, stream 3 volume, ringer mode and stream 2 volume from AudioManager. It then calls AdServices.getExecutorHelper() twice, once for getAppVolume and once for isAppMuted. Neighbouring classes are switching their AdServices calls to zzbt: zzdm for the state manager, zzdi for the util helper, zzdk and zzdg elsewhere. I plan to replace the import and use zzbt.zzdn() for both reads. The AudioManager reads stay exactly as they are.

I still need to confirm that zzdn returns the holder for app volume. That is probably the small zzaf class, which defaults to 1.0f and unmuted and has synchronized getters. I'm keeping the two separate calls rather than caching the object. Nothing writes those fields yet, so reading volume and mute separately can't return values that disagree. A test should check that, by default, the signal reports volume 1.0 and not muted. It should also check that the other six fields still come straight from AudioManager, including stream 3 versus stream 2.